The binding classes decide which variable a caller is setting by comparing against hard-coded integers such as 30 for model, and they notify property changes with those same literals. When the generated variable ids shift, these bindings silently drop variables or fire the wrong notifications. They should follow the generated ids automatically.

Right now PriceBinding's setVariable accepts the model only when variableId equals the literal 30. setModel sets dirty flag 0x1, calls notifyPropertyChanged(30), and then rebinds. The comment above the check even warns that 30 must match the id used in setModel. Nothing ties that number to the generated BR class, though. If a variable is added or renamed anywhere in the module, the ids are probably renumbered. setVariable would then return false for a real model, and observers would hear about the wrong property. I will import app.ui.password.BR and use BR.model in both places, so the check and the notification cannot drift apart.

The same literal pattern exists in many sibling bindings. Examples are 18 for isDigital, 25 for itemName, 56 for tips, 52 for text, and 30 for model. They all need the same treatment. Editing only this file would leave the others fragile. I also still need to confirm that app.ui.password.BR is really the BR that declares every one of these fields. A test should check two things: setVariable(BR.model, order) returns true and stores the model, and an unrelated id returns false.